Every caller of the fragment factory `newFragment` has to cast its result back to the class it just passed in, as in `(SolvingDetailPageFragment) SolvingDetailPageFragment.newFragment(...)`. The casts are noisy and repetitive, and they hide type mismatches until runtime. Callers should get the requested fragment type directly, with no cast.

In `SolvingQuestionDetailFragment`, the right and wrong `SolvingDetailPageFragment` instances are built through `newFragment(getActivity(), SolvingDetailPageFragment.class)`, and each result is cast explicitly. The factory probably returns a general base type today, so each call site has to narrow it by hand. That is redundant because the class literal already names the type. Many other fragments follow the same pattern, including `EnSelectClassFragment`, `ErrorQuestionFeedbackFragment`, `WebFragment`, `HomeworkNotificationFragment` and `PlayAiNativeFragment`.

The fix is to make `BaseUIFragment.newFragment` generic in its class argument, so it returns `T` for a `Class<T>`. I prefer that to keeping the casts or adding per-class factories, because one signature change covers every caller and lets the compiler check the type. After that, the casts here and in the other callers can simply be dropped. Static calls made through a subclass name, such as `SolvingDetailPageFragment.newFragment`, still resolve to the inherited static method. I still need to check whether any caller assigns the result to a different type than the class it passes, since that would now fail to compile. A test should confirm that `newFragment` returns an instance of exactly the requested class.